The abstract indexed list iterator keeps its two fields under single-letter names, a and b. Its doc comment has to explain that a is the size and b is the position, and method bodies like hasNext read as "b < a". Readers should be able to follow the iterator's logic from the field names alone, with behaviour unchanged.

The class stores a final size and a mutable cursor. hasNext checks cursor < size. next reads a(cursor) and then increments. previous decrements and then reads. nextIndex returns the cursor, and previousIndex returns it minus one. The fields are named a and b, and the abstract accessor is also called a(int). So an expression like a(b++) mixes a method named a with a field named b, and it hides the fact that the field a is something else entirely. I'm renaming the fields to size and position, matching the constructor parameters that already carry those names. The accessor a(int) stays as is because subclasses override it, so renaming it would ripple further than this cleanup warrants.

Both fields are private, so nothing outside the class should reference them, though a quick search is still worth doing. The constructor assignments now need this. to disambiguate from the same-named parameters. The doc comment gets updated to use the new names. The semantics must stay identical: post-increment in next, pre-decrement in previous, and the strict comparisons in hasNext and hasPrevious. Existing iterator tests covering forward and backward traversal and the boundary NoSuchElementException should keep passing unchanged.